Leaving the game screen partway through is not clean. The answer animation keeps stepping after the screen is gone. The question load can still finish and start a game nobody is looking at, or read the database after it has been closed. Each time-up and game-start sound creates a media player that is never released. And if the online-registration server answers with something other than a number, such as an error page, the game crashes. Leaving mid-game should stop all pending work, sounds should not pile up, and a bad server answer should just mean registration is retried on the next load.

Right now, when an answer is chosen, the button turns yellow and a fresh Handler is created for that one answer. The next steps of the animation are posted to it with postDelayed. Nothing keeps a reference to these handlers, so onPause has nothing to cancel. It only clears timerHandler's messages and resets the static counters and joker flags. The question load is started with a throwaway QuestionLoader, so it can't be cancelled either. Its doInBackground registers the online user if needed and then calls getQuestions. Its onPostExecute shows the first question and plays the start sound, even if the player has already left. The comment I'm adding in the loader says leaving the screen closes the database. I still need to confirm where that close happens. If it does, a late getQuestions reads a closed database.

I'll give the activity one animationHandler field and have the answer code post to it. Then onPause can call removeCallbacksAndMessages(null) on it. Because that handler only ever carries animation steps, this cannot drop timer ticks. Reusing timerHandler would tangle the two jobs, and its removeMessages(0) call would also remove posted runnables, since they carry what 0.

The loader also becomes a field, and onPause calls cancel(false). A cancelled AsyncTask does not get onPostExecute, so the stale game start goes away. In doInBackground I'll check isCancelled() after registration and before getQuestions, returning null if it is set. I'm choosing cancel(false) over cancel(true) because interrupting the worker in the middle of an HTTP call or a database read is harder to reason about than simply not starting the read.

This leaves some edge cases. The registration request still runs to completion, since the check comes after it. There is also a narrow window where cancel lands just after the check, so the read can still happen then. An AsyncTask instance can only be executed once, so I need to check that the method calling questionLoader.execute() runs once per activity instance, or a second call would throw.

For the sounds, the time-up and game-start players are one-shot. I'll attach a shared OnCompletionListener that releases the player once it has finished. The other sounds this activity plays probably need the same look.

In registerOnlineUser, the response body is parsed as an integer, and only protocol and I/O errors are caught. A non-numeric body throws NumberFormatException out of the background task. I'll catch it next to the IOException, log it, and leave the stored id unchanged, so the next load tries again. The method's doc comment should mention this case. GameOver's position lookups get the same catch, and their HTTP clients now shut down their connection managers, so the behaviour stays consistent across screens.

Tests should pin down three things. First, when the registration server returns an HTML error body, loading the game does not crash and the stored world id stays what it was. Second, pausing while the answer animation is pending leaves nothing queued that later changes the buttons. Third, pausing before the load finishes means no question is shown and no start sound is played. The new GameOver test for non-numeric positions covers the sibling screen.